The choose-your-own-adventure screen has no backend calls available to it today. A learner cannot start an adventure and get its first video. A spoken answer cannot lead to the next video. Attempts are not logged, finishing a run is not reported, and the result summary cannot be fetched. The network layer needs to support this whole flow so the adventure activity can drive a run from start to summary against the server. Without it, the feature cannot work end to end.

The network manager already exposes conversation calls through a generic `call(method, params, callback)` helper. Parameters go in either as a map or as a request object, and the response is deserialized into a typed model. `get_conversation_detail` is the nearest example: it passes a `mapOf` of sequence ids and flags. Nothing covers the adventure endpoints yet, so the adventure activity cannot start or advance a run. The models it needs now exist or are arriving: `ChooseAdventureResponse` holding study id, cya id and first video, `CYAVideo`, `SummaryResponse`, and a `VideoLoadRequest` that carries next id, content id, cya id, pass-condition subtitle id, current video id and load history id.

I follow the existing pattern rather than adding a separate client or Retrofit interface. Simple lookups take a `mapOf`: starting by unit seq and content id, and the summary by content id. Calls with many fields take request objects: loading the next video, logging, and completing. This keeps the JSON field names on the request classes. Logging is fire-and-forget, so I call `call<BaseResponse>` without a callback. That relies on the helper having a callback-less overload, which I need to confirm. Ids stay nullable because the activity reads them from intent extras that may be absent. The new calls go inside the existing conversation region, next to the related API.

`ChooseAdventureLoggingRequest` and `ChooseAdventureCompleteRequest` still need to exist with the right serialized names. The activity needs rewiring to use these calls. A Robolectric test should launch the activity with a content id and unit seq, and feed a spoken answer through the fake speech backend. It should then check that `get_choose_adventure`, `load_video` and eventually `complete_choose_adventure` reach the test backend with the expected bodies.